The dubbing info screen builds its bottom RecyclerView by passing a bare 0 as the orientation to getLinearLayoutRecyclerView. Readers have to know that 0 means horizontal. The call should say plainly that the list scrolls horizontally, and its behaviour should stay the same.

In DubbingInfoActivity, mRecyclerView is created with getLinearLayoutRecyclerView(0, false), and DubbingInfoBottomAdapter is then attached to it. The 0 is probably handed on to a LinearLayoutManager as its orientation, where 0 is the value of HORIZONTAL. That works, but nothing at the call site says so. The same habit shows up elsewhere in the project: a 1 in ExerciseRecordActivity, layoutManager.setOrientation(1) in DubbingFragment, and currentState == 2 checks on the video player. All of those are being replaced with named constants, so this screen should match.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. This keeps the value the same, so layout behaviour does not change, and the intent is obvious to the reader. I'm leaving the false argument as it is. I still need to confirm that getLinearLayoutRecyclerView really feeds its first argument into a LinearLayoutManager orientation. A check should confirm the bottom list still scrolls horizontally.